The toolbar title is declared in the base activity as a getter/setter pair, and every activity repeats a private field plus two overrides just to return a fixed string. The title should be one overridable nullable property, so subclasses stay short and behave as before.

Today this activity keeps a private `toolbarTitle` field, stores whatever `setToolbarTitle` receives, and has `getToolbarTitle` always return `getString(R.string.radio_location)`. The same pattern is copied across many activities, and the setter parameter's nullability differs between them (`String` in some, `String?` in others). That suggests the overrides are written against an accessor pair rather than one typed property. Once the base class probably exposes `toolbarTitle` as an open `String?` property, the old method overrides no longer fit. So every subclass has to move together, including the other activities changing alongside this one.

I override the property with an initializer of null and a custom getter that returns the fixed string. The initializer keeps a backing field, so the default setter still stores an assigned value that is never read. That matches the old contract, and no explicit setter is needed. A test should check that the displayed title is the `radio_location` string even after a different title is assigned.